Supporting lines under checkout text fields are drawn through the app's own settings and typography layer. They take the settings text color and the generic text style, so they do not match the Material-style fields they sit beneath. They should use the colour scheme's onSurfaceVariant color and the bodySmall style from the theme. That keeps helper text consistent with the rest of the field and with whichever theme is active.

Today StringResourceText resolves its string with ScreenUtilsKt.getString2. It then reads AppSettings from LocalSettings for textColor and Typography from LocalTypography for textStyle, and passes them to TextComposable.text. TextFieldContent uses this composable for supporting lines, so those lines follow app-wide settings rather than the theme the text field draws from. I want the text to come from the same theme layer as the field. I will consume the colour-scheme local (O.P_2.a) and cast it to O.N_2 for getOnSurfaceVariant(), and consume the typography local (O.d3_2.a) and cast it to O.c3_2 for its l field. I take l to be bodySmall, and that mapping needs a check. The text will go through the theme's text composable O.Y2_2.b, with the string resolved by Dc.r_2.I.

I keep the skip check, the positional arguments and the trailing flags (0, 0, 65530) as they are, so only color, style and the call targets change. I will pass composerImpl rather than the raw composer, since it is already cast. After this, the app-layer imports are unused and should go. A test should pin that a supporting line renders in the theme's onSurfaceVariant color with the bodySmall style, and that it follows a theme switch rather than AppSettings. It should also confirm the string is still resolved from resId on each composition that is not skipped.